The child editor's vaccination fee section still takes the old ProfileState for its fee values. The form now carries the child's editing data as ChildEditForm. This content should take that same form object, so the fee fields read from the editor's current state.

VaccinationFeeContent holds a ProfileState in its fees field and takes one in its constructor. Inside the composable body it copies this.fees into a local of the same type. From there each mode reads its own fee value and error key and remembers its own onChange. The surrounding editor now exposes state.form as ChildEditForm, and the date row slot is moving to ChildEditForm too. So whoever builds this content probably needs to pass the same form object, and ProfileState no longer fits.

I am only changing the field, the constructor parameter and the local to ChildEditForm. The per-mode grouping and the remembered callbacks stay as they are. I still need to check that ChildEditForm has the fee members this body reads, and that every caller constructs it with state.form. A test should edit daily and non-daily fees against a ChildEditForm. It should confirm that each mode shows its own value and error and that switching modes does not reuse the other field's handler.